The new-dialog activity's list setup and row creation rely on calls with unclear short names (a one-letter inflate helper, a one-letter method on the RecyclerView, a one-letter field on the row binding). The layout manager is also built from an orientation alone, with no context. The code is hard to read and does not line up with the public RecyclerView and data-binding APIs the rest of the project is moving to. The screen should build against those public APIs and behave as it does now: a vertical list with the same top and bottom spacing.

Today the activity creates its LinearLayoutManager from LinearLayoutManager.VERTICAL alone. No overload takes just an orientation: the usable constructors take a Context, or a Context plus orientation and reverseLayout. I want the three-argument form with this, VERTICAL and false, so the intent is explicit and nothing is reversed. The two spacing decorations go through list.h. The comment says they are added in that order: top with 200 first, then bottom with 20. So I'll use addItemDecoration twice in the same order rather than the indexed overload, which would only add a way to get the order wrong.

In onCreateViewHolder the binding comes from f.a with the inflater, R.layout.user_activity_data_binding, the parent, false and a null component. That maps onto DataBindingUtil.inflate with the same five arguments. I'm keeping the explicit layout id and attachToParent false; attaching to the parent inside a RecyclerView adapter would throw. I'm also keeping the null DataBindingComponent, because I don't want to add a component lookup. The holder is built from binding.q, which stands for the root view, so getRoot() says the same thing clearly. The binding and activity assignments on the holder stay as they are.

This goes with the binding classes moving to setVariable, onFieldChange, requestRebind and IncludedLayouts. Other callers of the old short names probably still need a look. A test should check three things: the list lays out vertically and not reversed; there are exactly two decorations, top then bottom, with spacing 200 and 20; and each created holder's itemView is its binding's root, with binding and activity set.